The public sign-in methods on GalrovelSocialNetworks are misspelled: GetIsSigin and SignInOut. The Unity bridge calls them by these names, so the typos spread. They should be spelled GetIsSignIn and SignOut, with behavior unchanged, so callers read clearly and the names match what the methods do.

GetIsSigin returns true only when signInService is non-null and isSignedIn() reports true. SignInOut logs "SignInOut > " plus the param and calls signOut() when the service exists. Both work; the problem is only their names. I'm renaming them to GetIsSignIn and SignOut and changing the debug text to "SignOut > " to match. The null checks and return logic stay exactly as they are. The authenticated-state method in this class also calls the old check, in its else-if, so its call site has to follow the rename.

Because these are public static methods, every caller has to move with them. U3dPlugin's Android_SocialNetworkingAuthenticated and Android_SocialNetworkingSignOut call them, so I'll update those. The U3dPlugin entry points that Unity calls keep their names. I'm not adding deprecated aliases under the old names. Any callers beyond the ones I know still need a search so the build doesn't break. A test should confirm GetIsSignIn returns false when signInService is null, and that SignOut doesn't throw when the service is absent.